The Koin factory classes in the DI layer, such as the NewsRepository one, refer to Koin through unreadable short names like org.koin.c.a.a_2, org.koin.b.c.a_2 and chains like scope.f().a().a(...). Nobody can tell which Koin types or calls are involved. They should read in terms of Koin's real public names, keeping the same behaviour, so maintainers can follow and update the wiring.

Right now DataPairFactory holds a scope typed as org.koin.c.a.a_2 and acts as a function from org.koin.b.c.a_2 to NewsRepository. On every call it builds a new NewsRepository and looks up NewsRemoteDataSource and NewsLocalDataSource through scope.f().a().a(...). Each lookup passes an org.koin.b.b.d_2 built from an empty name, the class, null and org.koin.b.c.b_2.a(), and the result is then cast. What these opaque names map to is unclear from the names themselves. I'll use ModuleDefinition for the scope, ParameterList for the argument, and koinContext.instanceRegistry.resolve with an InstanceRequest and emptyParameterDefinition() for each lookup. I'm assuming these match, which I still need to check against the Koin version the project pulls in.

Behaviour should not change. A new repository is still built per call, the params stay unused, the lookups keep the empty name and null, and the casts stay where they are. A failing lookup or cast still throws before the constructor runs. The same rename has to go through every sibling factory (Weather, NewsRemoteDataSource, RepositoryBundle, DeviceInfo, CurrencyInteractor, ServiceBridgeDefinition and the rest) so the module compiles. A test should resolve NewsRepository from a started module and check it gets both data sources, with a fresh instance on each resolve.